The news list screen no longer builds against the rest of the app. It overrides a first-visible hook and a presenter setter whose names and signatures don't match what its base fragment and view contract declare. It opens detail screens through router methods that aren't there, and it reads the current user's id and token through accessors the user object doesn't offer. Until it matches those APIs, the news tab can't be compiled, and tapping an item, liking it or marking it bad has nothing to run. Behaviour should stay exactly as it is.

This fragment extends LazyLoadFragment and implements the news list contract's view. Today it overrides loadDataOnFirstVisible and setPresenter(Object), and it casts the incoming object to NewsListContract.Presenter before calling attachPresenter. Both methods carry @Override, so if the base class and the view interface now declare different names or parameter types, the file fails to compile. The log line inside the first-visible method already says "onFragmentFirstVisible", which suggests the lazy-load base calls its hook by that name. For the presenter, the contract probably types the setter with its own Presenter. Taking NewsListContract.Presenter directly drops the cast and matches that signature. I still need to confirm both declarations in LazyLoadFragment and the contract interface before renaming.

The item-click handler has the same problem with ActivityRouter. It calls startDetailWithMode for view type 3 and startDetail for mod types 0, 1 and other. The router's methods for opening an activity with a parcelable extra, with and without a result request code, now have different names. I'll map each call one-to-one. The column case keeps request code 0 and GraphTextDetailActivity. The modtype branches keep GraphTextDetailActivity, PhotoGroupDetailActivity and VideoDetailActivity. The StatsCounter increments stay where they are, and so does the cid == -100 branch that builds its own Intent for LoadAdsActivity. I'm not changing routing, only which router entry point is called.

The like and bad-trend listeners pass the current user's uid and token into presenter.uploadEvent and uploadEventInBackground through getUid and getToken. The user object now exposes the id as getUserId. For the second argument I'm switching to getName. I'm following how ColumnFragment and NewsRemoteDataSource read the same pair, and NewsRemoteDataSource still stores that value in a variable named token. I should check on the user class that getName really returns the value the server expects in that position. The choice of accessor is what decides what gets sent, not the call site. The state codes stay put: 0 when state is 0, otherwise 1 for likes and 2 for bad trends, with the background upload only in the bad-trend path.

I'm deliberately not reshaping anything while doing this. I could move the current-user reads into a helper or cache the user once per listener. Every other caller in the project reads LoginManager.getInstance().getCurrentUser() inline per call, though, and NewsRemoteDataSource comments that reading at call time is what keeps each request tied to whoever is logged in then. Caching here would quietly change that.

Edge cases stay the same. getCurrentUser() is still dereferenced without a null check in these listeners, exactly as before. The first-visible logic still only requests when nothing is loaded, and a recreated view that still holds data skips both the reload and the ad loading. The rename has to keep that guard intact. If the base class calls the hook more than once or in a different order than the old one, that needs a look.

Other files move with this: ColumnFragment and NewsRemoteDataSource switch to the same accessor names, ColumnAdapter switches isGuest to isTemporary, and NewsFragment switches to startActivityForResult. A test should check several things. Opening the tab triggers exactly one initial request when empty and none when data exists. Each view type and mod type launches the expected activity with the bean parceled. Like and bad-trend actions send the user id from getUserId, the value from getName, the item's cid, the count and the unchanged state code.